The combat test class and its sibling test classes still label everything with job numbers: "Jobs 80-84" in the class comment and "// job 80" after each test method. Those numbers point into an outside planning list, and readers of the tests don't have it. The labels have also drifted: two different combat tests both say "job 83". I want the comments to describe what each class covers in plain words, with no job numbers anywhere. That way they stay right however the planning list is renumbered, and nobody has to look up a number to learn what a test checks.

Right now the combat test class opens with a Javadoc that reads "Jobs 80-84:" and then lists the topics: grab, melee exchange/counter/clash, finisher follow-up, hit reactions and finishing moves. Each test method also ends its signature line with a trailing comment: "// job 80" on grabActionsReachServerAndTouchBurstIsCapped, "// job 81" on meleeAndCounterReachServerWithDelayClamped, and so on up to "// job 84". damageNumbersKeepKillAndPercentFlagsAndDropInvalidValues also says "// job 83", the same tag as hitReactionOnThePlayerIsTracked.

The problem is that these numbers belong to a planning list outside the test code, not to anything in the tests. They tell a reader nothing they can't already get from the method names. The method names are long and descriptive: "finishingMoveRequestReachesServer" already says what is being checked. The numbers can also go wrong without anyone noticing, as the duplicated 83 shows. It's unclear whether damage numbers really belong to job 83 or were simply tagged by the nearest neighbour. Any renumbering of that list leaves stale labels spread across the test tree.

I could fix just the numbers that disagree, or add a key that maps jobs to tests. Either choice keeps the dependency on the outside list. Dropping the numbers is simpler and loses nothing, because the topic list in each class Javadoc already carries the meaning. So for the combat class I keep the Javadoc text and remove only the "Jobs 80-84:" prefix. On each test method I delete the trailing job comment and leave the signature as it is. No test body, assertion or name changes.

This has to be consistent across the suite, or the cleanup is only half done. The other test classes carry the same kind of labels. The cosmetic, shop/spin, login, tutorial course, arena, event, fusion and training classes all have numbered class comments. The fusion and training test methods also have trailing job tags. The wire test has per-method Javadocs like "Jobs 1-12:", and its class comment refers to "net.md 1-35". In the late-registered packets test, "Jobs 72-90" becomes a phrase like "the later jobs". That comment still has to explain that the ids follow on from 152 without shifting any earlier id, cinema ids 122/137 included, because that is real content about the packet ordering and not a label. In the event test, the cross-reference to RiftQteJobsTest, ClientLangJobsTest and CrossingJobsTest stays, but "(job 56)" goes. The class names themselves still end in "JobsTest". Renaming them would touch the build and any test filters, so I leave them alone. "Jobs" as a word in a class name says nothing about a number.

There are a few edge cases. Wording that only makes sense next to a number, such as "(language, server side)", gets smoothed into a plain phrase. Comments that give real context, like the Janemba grab description in the arena test, must stay as they are. I also need to search the test sources for any leftover "job " or "Jobs " followed by a digit, since other files in the set are probably tagged the same way.

No new test is needed. The change touches comments only, so the thing to confirm is that every test class still compiles and the same set of tests runs and passes as before. The unchanged assertions, such as the exact FinalizacoesServidor.pedido string, are what show that behaviour has not moved.